The calendar's filler-cell code steps through dates with calls whose names (q(), A()) don't say what they do, so the loop and its comment are hard to check. The date calls should read as day-of-week and add-a-day. Month-grid code that closes one month's last row or opens the next should also have a clearly named way to get those padding cells.

Today buildLeadingDays starts at start and, while start.q() does not equal targetDay, adds a disabled DaysData(start, true, false, 508) and moves forward with start.A(1). It returns an empty list when start already matches, and it never ends if targetDay is a value q() never produces. The related calendar builders are moving to getDayOfWeek(), plusDays(), getMonthOfYear() and compareTo(), so this method should use the same readable names and its comment should match them. The mask and cell construction stay exactly as they are.

The month-grid code needs trailing and leading filler between month blocks, which is the same operation. I could rename buildLeadingDays, but existing callers probably depend on that name, so I'm adding a thin paddingDays that delegates to it instead of copying the loop. Whether callers can pass a targetDay outside the range getDayOfWeek() returns still needs a look. A test should check three things. First, a start that already matches gives an empty list. Second, a start n days short gives n consecutive disabled cells with mask 508. Third, paddingDays returns the same result as buildLeadingDays.